The dialogs build their fonts with a bare integer style, as in new java.awt.Font("Dialog", 0, 12). A reader has to remember that 0 means plain, and the same magic number is copied across several dialogs. The style should be written out by name so the intent is obvious. Rendering must not change: the fonts stay plain Dialog at 12 points.

In SaveConfigDialog the message label, the browse, save and cancel buttons each get a font built with a literal 0 as the style argument. Font.PLAIN is defined as 0, so writing java.awt.Font.PLAIN instead produces exactly the same Font, and nothing visible changes. The need is only readability. A bare 0 next to 12 looks like a pair of unrelated numbers, and a later editor who wants bold could easily guess the wrong value.

I could add a shared constant for the whole dialog font, but that would bring a new name and a structural change where only clarity is needed. So I keep the fully qualified java.awt.Font.PLAIN, which matches the existing java.awt.Font usage without adding imports. The same replacement is needed in the other dialogs that use the same pattern, namely NodeNameDialog, UpgradeDialog and DateTimeDialog, and probably elsewhere too, so I'll search for every remaining new java.awt.Font(..., 0, ...) call. A test could assert that these components report a font with getStyle() equal to Font.PLAIN and size 12, though the behaviour is already equivalent.